Dialogs across the app are shown through several different helper calls: DialogUtil.showFragment, DialogUtil.show, FragmentDialogHelper.show and FragmentDialogHelper.showDialog. This inconsistency makes dialog display hard to follow and maintain. All callers should go through one shared dialog-showing helper with the same arguments.

Right now the DailyAttendanceActivity confirmation dialog and the ShareSuccessDialog both go through DialogUtil.showFragment. Elsewhere, activities use DialogUtil.show, and some import FragmentDialogHelper and call its show or showDialog. Every call has the same shape: a support FragmentManager, a DialogFragment, and CommonDialog.TAG5. I'm settling on DialogUtil.showDialog as the single entry point because FragmentDialogHelper.showDialog already uses that name. Once the other variants have no callers, they can probably be dropped. In the files that use FragmentDialogHelper, the import also changes to DialogUtil.

Before that, I still need to confirm that DialogUtil.showDialog exists with this signature and behaves like the old variants. In particular, it should handle a duplicate TAG5 and a state-loss commit the same way, or dialogs could stack or crash after onSaveInstanceState. The remaining callers in other files need the same rename. A test should show a dialog twice with TAG5 and check that only one instance is added.